The casino activity tests are unreliable when run together. Each test builds an activity and never tears it down, so work it queued on the shared Compose UI dispatcher can still run during the next test. The game name the lobby stores when a game is picked is also left set. Tests therefore interfere with one another, and several steps click or type before the screen they need has actually appeared. I want every test in this class to start clean, wait for what it acts on, and pass alone or in any order.

Right now `open()` builds a `CasinoActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys that activity. `tearDown` only stops the backend. `open()` waits only for "Gold Rush", and it wraps that wait in a try/catch that rethrows with the backend's requests and URLs glued together, which was clearly a debugging aid. The tile test builds a plain `ComponentActivity` the same way. Compose's UI dispatcher is shared across tests in the same process, so an activity left running can probably still have recompositions or coroutines queued when the next test starts. The static `l5_2.c`, which the lobby sets to the picked game's name, also carries over, because no game screen opens here to clear it.

My fix is to keep the `ActivityController` in a field and drive the activity through pause, stop and destroy in `tearDown`. After that I idle the main looper for a second so the queued work drains before the backend stops, and then I reset `l5_2.c` to an empty string. A small generic `start(type)` builds any `ComponentActivity` subclass and remembers its controller, so the tile test's bare activity gets cleaned up too. I considered just idling the looper without destroying anything, but a live activity could keep scheduling frames, so destroying it comes first.

The waits need tightening. `open()` should settle on the whole first page: "Popular", "Lucky Fruits", "Night Roulette", "New" and "Gold Rush". Then each test starts from a fully loaded lobby, and the old first test's separate `containsAll` assertion becomes redundant. I can fold that test into the provider-filter test and have it click "Table games" at the end and wait for the page-2 providers request. Elsewhere I add a wait for "Play" before clicking it, and for "Play for real" before clicking that. In the tournament test I wait for "Clear filter" before typing, and after the demo launch I wait until "Demo" disappears before reopening the game. I drop the old wait for the lobby to lose "Popular" after the page change, since that check was about timing the UI rather than what the page change requests.

The favourite test currently reads `activity.viewModel.getSelectedGame().favourite` after opening the game sheet. I move the favourite toggle before picking the game. Instead of inspecting view-model state, I check that the backend actually received a body containing `"favourite":false`, then wait until "Remove from favourites" is gone from the screen. That ties the assertion to what the user does and what the server gets.

The local `type` helper goes into `ScreenText` next to `click`, where it shares the root discovery, so other test classes can probably use it too. In the same place, `click` should prefer the innermost clickable node that shows the text, rather than the outermost one. A clickable container that merely contains the label should no longer swallow the click. I also need to confirm that `settle` lays out the Compose roots each round, since nothing draws under Robolectric.

What the tests should pin down is unchanged in intent. They cover the sections, filtering and page requests, the search queries, the fun-mode and real-mode intent extras with `gameId` 7, the favourite POST body, and the tournament search results. The difference is that each test now owns its activity and leaves no dispatcher work or static state behind.